Callers that go through the shortened Kotlin string helper can split text but cannot test whether one character sequence contains another, with or without ignoring case. They need that contains check as well, handed on to Kotlin's own implementation so its behaviour matches exactly.

StringSplitter is a small final holder whose only member today is the static split, which hands on to StringsKt.split. Its mask argument marks defaulted parameters: ignoreCase is always passed as false, and the limit becomes 0 when bit value 4 is set. There is no way through this class to reach Kotlin's CharSequence.contains, so code that calls contains under the shortened name has nothing to resolve to.

I'll add a static contains taking the text, the other sequence and ignoreCase, and forward it straight to StringsKt.contains. Unlike split, I take ignoreCase as an explicit argument with no mask, since the callers probably pass all three values; that still needs a look at the call sites, and if any of them pass a defaults mask a matching overload would be needed. The class comment should mention contains too. A test should check that a match is found case-sensitively, that a case-only difference is found only with ignoreCase true, and that an empty other always counts as contained.